Items in the floating action button menu show their colors swapped: the icon is drawn in the item's text color and the label in the icon tint. Each item's icon should use the icon tint and its label the text color, so menu items look as intended.

In FabMenuItems, the call to menuItem passes background color `a` and text color `a2` to the item itself. It then builds FabItemIcon with `a2` plus `this.duration`, and FabItemText with `a3`. The comment above the call documents that same crossed arrangement. So the icon is painted with the text color and the label with the value the comment calls iconTint. That is the visible bug: the two color arguments to the child lambdas are swapped.

The fix is to give FabItemIcon `a3` along with the duration and FabItemText `a2`, and to reword the comment to match. menuItem keeps receiving `a` and `a2`, and the composable keys and the flags value stay as they are. I'll probably check FabItemIcon and FabItemText to confirm which parameter each treats as its tint. A UI test should render an item whose icon tint differs from its text color, then check that the icon uses the tint and the label uses the text color.